The local store activity still has a number of `if`/`else` statements whose bodies are single lines written without braces. This breaks the project's style rule that every conditional body is enclosed in braces. That form is also easy to break later: if someone adds a second statement under one of these conditions, it silently runs unconditionally. I'd like every braceless conditional in this class brought into line with the braced style. Behaviour must not change at all. The point is consistency and safer future edits, not new functionality.

This is a style cleanup in the local store activity, which extends BaseActivity and implements CatalogBase.OnCatalogLoadedListener. In several places a guarded statement is written without braces. They are: the configuration checks that add LanguageList and CategoryList to mModes, the null check on mCatalog before removeOnCatalogLoadedListener in onDestroy, and the pair of mCatalog checks around Catalog.getCatalog when the intent is handled. They also include the null checks on the looked-up Category and Newspaper before showNewspapers and openTitle, the supplements-versus-title branch in the item click listener, the isShowSupplementsInStore filter in showNewspapers, the empty-result toast in showFiltered, the adapter guard in sort, the displayed-child check in onCatalogLoaded, and the adapter/data guard in onLatestDatesLoaded.

None of these is a bug today. Each body is exactly one statement, so the code behaves as intended. The need is consistency, and removing the trap where a line added later under one of these conditions escapes the guard. The mCatalog checks in intent handling show the risk well. Two unbraced ifs sit close together around a reassignment of mCatalog, and an edit there could easily attach something to the wrong condition.

My approach is purely mechanical. I wrap each existing body in braces and keep its indentation, condition and statement exactly as they are. I considered folding some checks into other forms. For example, the supplements branch in the click listener could become a ternary-free early return, and the repeated mCatalog null guard could move into a helper. I'm not doing either. Restructuring would mix a behavioural risk into what should be a zero-risk formatting change, and it would make the change harder to review. The item click listener's if/else becomes a braced if with a braced else, so the choice between getNewOrder and openTitle stays a simple two-way branch.

The one place I need to be careful is that if/else. I have to make sure the else still pairs with `parent == mSupplements` and not with the outer `n != null` check. With explicit braces that pairing is unambiguous. The outer check already uses braces, so the result is correct either way. I'll also leave the existing else-if chain for favorites, category and search text untouched apart from bracing the inner Category check. The separate cid check that follows that chain stays a standalone if, as it is now.

Nothing outside this class needs to change. Calls into Catalog, Category, Newspaper, NewspaperUtils and the adapter keep their exact arguments. The remaining statements around them, such as the image loader shutdown and the super call in onDestroy, stay in the same order. If the project runs a style checker that enforces braces, this class should pass it afterwards. Whether other classes have the same pattern still needs a look, but that belongs to separate changes.

Since behaviour is unchanged, a test should pin down the existing flows rather than anything new. Destroying the activity with a null catalog should not crash. Receiving a reload intent should swap the catalog listener. A category or cid that doesn't resolve should be ignored. Clicking a supplement should start an order while clicking a main title should open it. An empty search should show the nothing-found toast and still show the empty list. Catalog-loaded callbacks should refresh categories only when the first switcher child is showing.